The app's HTTP helper is known by a generic name, and callers import it from several different packages. Move every caller onto the one shared request helper in the common client package, under its new name, so the code has a single consistent entry point for API calls.

In ImageApplication, the member-flag call posts to "Home/SetMemberFlag" with type 3 through HttpRequest.newPost. It handles the reply with an HttpRequest.JsonCallback over JSONObject and overrides onFinish. The helper class in com.client.core.common is being renamed, so this file needs the new import plus the two call-site references, newPost and JsonCallback, switched over. The builder chain (addParam, execute) and the callback overrides keep the same shape, so nothing else in the method should change.

The same rename spreads to the dialogs and API services. Some of those import HttpRequest from other packages, such as sdk.lib.core.net and network.core.http.request, and they are being pointed at the common class as well. One of them also moves from a local type-token holder to Gson's TypeToken. A compile of the whole project is the main check. I should also grep for any remaining HttpRequest references, while leaving DirectHttpRequest alone. A quick check that the member-flag request still fires and reaches onFinish would be worth having.